The base courier delivery presenter in checkout no longer builds. It imports address-matching helpers from a package the project can no longer resolve. To delete a saved address it borrows a callback adapter from the bookmarks screen, with an unexplained numeric argument. It also uses default-town callbacks that need replacing.

The checkout courier step should compile again and behave as before. Saved addresses match by id. Deleting an address still calls the delete endpoint with the current access token. The default town still loads on first attach and again after a conflict error. The checkout screen is unusable until this works.

Today the presenter subscribes to the event bus on attach. If `firebaseDb.isDefaultTownAvailable()` is true, it requests the default town through `DefaultTownCallback(this, true)` with `DefaultTownErrorCallback`, then calls `updateTotalCost()`. On a conflict error it shows the message, clears `cartInteractor.storage`, requests the default town again with the flag set to false if `firebaseDb.isDefaultTownAvailable()` is true, and recomputes the total. Deleting an address takes `accountModel.accessToken()` and flat-maps it through `CallbackAdapter(DeleteUserAddressFunction(addressInteractor, userId, addressId), 11)`, with a missing user falling back to id 0. The result is moved to io and ui schedulers and mapped into `NetworkResult<Boolean>`. The address helpers come from `addressmatching`, which the project no longer resolves, so the whole class fails to compile.

For matching I want two helpers. Plain `isSameAddress` compares ids: an address with a null id, or a null address, matches nothing. The checkout-specific one is `AddressUtil.isSameAddress`, imported under the alias `matchesCheckoutAddress`. The alias leaves every call site untouched and keeps the two meanings apart. I still need to check that the util's rule is really what the checkout comparisons expect.

The delete path should not depend on an adapter from the bookmarks screen, and the literal 11 means nothing here. I would rather call `DeleteUserAddressFunction(...)` directly with the token inside a plain `flatMap` lambda. Its declared return type is probably broader than `Observable<Boolean>`, so I cast with an unchecked suppression. If the function ever returns another type, the failure surfaces inside the stream rather than at compile time, so I need to confirm what it actually emits.

For the default town I pass `SelectedAddressScrollHandler(this, flag)` and `InitNewUserAddressErrorLogger`. The names are unclear for what they do. I have to check that they take the presenter and the same true/false meaning (first attach versus reload after conflict) and that the error side only logs, as the old one did.

The prime courier subclass now overrides `getDeliveryType`/`applyDeliveryType` and `onNoAddressesLeft`, and emits `NetworkResult` instead of `Lce`. The abstract members here have to line up with that.

Tests should pin down several things. The token reaches `DeleteUserAddressFunction` and a true result becomes a success. A null user deletes with id 0. The conflict branch reloads the default town with false only when it is available. `isSameAddress` returns false for null ids.